The coupon adapter test fakes a logged-in player. It starts a bare Activity, calls ValnonorSdk.init itself, and writes a hand-built user into GlobalState. So the coupon list is tested against state that a real login might never produce. The test should instead start the app's real entry screen and sign player01 in the way the app does, so it covers the real flow.

Today the CouponAdapterTest resets the test server and builds a plain Activity. It initialises the SDK by hand and assigns GlobalState.userInfo a new ValnonorUserInfo whose only field is username "player01". Then it asks SdkApi for the game coupons. Anything else a real login fills in is left unset, so the test can pass even when the actual login path would break the coupon request. Sibling tests such as ChargeActivityTest, PhoneBindDialogTest and CloudGamePayTest have the same problem and are moving to one shared approach. They start MainActivity and log in through AppTestSupport helpers. CloudGamePayTest now also checks that the sub-account "player01_1" comes from the login rather than from a hand-written field.

I will build MainActivity and call AppTestSupport.loginAsPlayer01 on it, and drop the manual SDK init and user set-up. That leaves the Activity, ValnonorSdk, GlobalState and ValnonorUserInfo imports unused, so they go. What follows the login, fetching the coupons and expecting two, stays as it is. That check still pins down the coupon data once a real login has set up the session.